Appending a page of cards to the home card list tells the list view that existing rows changed, when in fact new cards were inserted ahead of the load-more row. The list should treat the new cards as insertions, so paging animates and tracks positions correctly.

Today updateDataList in HomeTextCardListAdapter assigns the new list. It does a full refresh when fromPosition is 0 or when fromPosition is at or past cardList.size() - 1. Otherwise it calls notifyItemRangeChanged(fromPosition, getItemCount() - fromPosition). The count includes the load-more item, which the comment's example shows: 10 cards give 11 items. That is the wrong signal. The cards from fromPosition on did not exist before, so the adapter is told that old rows changed when they were inserted. RecyclerView then disagrees with the real data and can misplace rows.

I'll call notifyItemRangeInserted instead. I'll base the count on cardList.size() - fromPosition, not getItemCount(), because only the cards are new. The load-more row was already there and now simply moves down. The full-refresh branches stay as they are.

The search fragment, the user list and the detail adapter follow the same pattern and switch to inserts as well. The search and user-list fragments also move their list mutations into asyncUI, so the data changes on the same thread as the notify. The detail adapter still counts itemCount - notifyStartIndex, so its footer handling probably needs a look.

A test should append 6 cards to 4 at fromPosition 4 and expect exactly one inserted range of 6 at position 4. It should also check that fromPosition 0 still triggers notifyDataSetChanged.